The home screen no longer builds against the pieces it relies on. Its base activity, the workspace bottom-sheet menu and the navigation contract used by the home pages have settled on different names, but the home screen still calls the old ones. Internal links such as "projectPage" and "#refresh" must keep reaching the home screen. The menu must still refresh after a load, and the FAB menu and workspace fragment lookup must work as before, with no change in behaviour.

The home activity is full of calls that no longer line up with what it extends or uses. After the progress dialog closes, it calls refreshOptionsMenu. It looks up the workspace page with getFragmentAt(0) and reads the subject menu through a field named subjectMenu. Links from its pages arrive through an overridden onNavigate(String), and the FAB opens WorkspaceMenuBottomSheetDialog.show2. The home pages' link contract now takes internal links through onInternalLink(String path), in a new HomeNavigation interface. So the @Override on onNavigate probably no longer matches anything, and the other names have probably moved the same way in the base activity and the dialog.

I rename at each call site and leave the logic alone. For the menu refresh I call the standard supportInvalidateOptionsMenu rather than keeping a private wrapper, since rebuilding the menu is all the old call was for. I could add forwarding shims under the old names instead, but that keeps two names alive for each thing and hides which one is real. The handler body stays as it is: "projectPage" still opens pickProject, "#refresh" still refreshes, the instanceof check on fragment 0 stays, and so does the null check before reloadSubjectMenu.

I still need to check that the base activity really exposes getFragment and subjectMenuState, and that whatever listener declares onInternalLink is the one this activity implements. Every page that called onNavigate on its host needs the same rename. A test should send "projectPage" and "#refresh" through onInternalLink and check the same outcomes as before. It should also confirm that getContentFragment still returns the workspace fragment at index 0.